The PR list screen builds a search address from the term before checking whether there is a term, so a null term is encoded and then thrown away. I want the choice between searching and listing by date range to be explicit, with no change to what the server receives.

Right now the method starts with the search-pr address plus Uri.encode(term). Only when term is null does it replace that with the plain pr address and fill params with start_date and end_date from mStartDate and mEndDate. The end result is probably correct, since Uri.encode likely passes a null through rather than throwing. Still, the code encodes a value that may not exist, and a reader has to follow the overwrite to see which address wins.

I'll start from the list address as the default. A non-null term switches to the encoded search address. Otherwise the else branch builds the date params. Params stays null on the search path, as it does now. An empty string still counts as a term, as before. A test should pin down both paths: with a term, the search address and null params; with no term, the list address and both dates.